The Black Panther home screen's long-press handler reads the stored live TV, movies and series sync dates through a preference accessor that the other themes are moving away from. It should use the same shared lookup so the themes stay consistent and keep building together.

On a long press, `BlackPantherLongClickListener` branches on `i`. When 0 it checks `date_tv`, when 1 `date_movies`, and otherwise `date_series`. It reads each one with `prefs.getString`. If the value is not empty, it opens the message dialog with a `BlackPantherCallback` in mode 7, 3 or 2. The sibling listeners for Vui, Glossy, OneUi, Christmas, Movie and Halloween are all switching these reads to `getPref`. This one has to follow or it will drift from the shared helper's API. I keep the `prefs` field and change only the method, because this activity already holds the helper under that name. Rerouting through a different object, as Glossy, OneUi and Halloween do, isn't needed here.

The one subtle point is the empty check. "Never synced" depends on `getPref` returning an empty string rather than null for a missing key. I still need to confirm that in the helper. Branch selection, keys and callback modes stay as they are. A test should store and clear each date and long-press each tab. It should show that nothing happens while the date is empty and that the dialog opens with mode 7, 3 or 2 once a date exists.